The binding-handling code in BusinessSettingDialog is hard to read. Each access to the view binding goes into a fresh local with a numbered name (binding2, binding3 … binding10). A reader has to trace every one to tell which is the close button setup, which fills the name field, which locks it and which wires the Edit or Save button. I want these locals to have names that say what each step does, so the dialog's setup and button-enable logic can be reviewed and changed safely. Nothing the user sees should change: same enabled states, same labels, same listeners.

The dialog reaches its binding many times. Each time it copies this.binding into a new local and calls Intrinsics.throwUninitializedPropertyAccessException("binding") if it is null. Then it uses that local once. The locals are numbered in order of appearance, so names like bottomSheetBusinessNarrationNameBinding6 carry no meaning. In the big setup method there are nine of them, plus businessSettingResponse2 and onlinePaymentNarration2. That last pair matters most, because it decides between the locked and the editable state.

I plan to rename each numbered local after the job it does at that point. In _access$checkIfButtonEnabled, the local read from the field becomes inputCheckBinding, and the holder it is copied into becomes inputBinding, since it is only used to read etBusinessName for the comparison. In the method that switches the button to Save, the listener local becomes listenerBinding. In setup the names become closeBinding, nameFillBinding, watcherBinding, lockBinding, enableBinding, editLabelBinding, editListenerBinding, unlockBinding and disableBinding. The response and narration locals become savedSetting and savedNarration. That way the condition reads as "a saved, non-empty narration starts locked", which matches the comment beside it.

I considered the bigger cleanup the code seems to invite. That would mean one null-checked binding read at the top of each method, or a single helper that returns a non-null binding. It would remove most of these locals. I am not doing it here. The repeated read-and-check means each step sees this.binding as it is at that moment. Folding the reads together changes that structure, even if it probably does not change behaviour in practice. A pure rename can be checked by eye. The first local, bottomSheetBusinessNarrationNameBinding, keeps its name in every method. It is still the shared slot that the last branch assigns into before setting the Edit listener or the disabled state, so renaming it would touch more lines than needed.

The edge cases stay the same, because no expression changes. The null branches still throw before the null assignment could matter. The comparison still uses the saved narration as stored against StringsKt.trim of the field text. So saved "Shop" and typed "Shop  " still compare equal and disable the button. An empty saved value with an empty field also still disables it. The initial setText still runs before BusinessNameTextWatcher is attached. The locked path still disables etBusinessName, enables btnContinue, labels it with R.string.edit and attaches BusinessSettingClickListener with argument 1. The unlocked path still enables the field, and the Save path still uses argument 2. The close icon still uses argument 0.

Nothing outside this file should need to change. All renamed names are method locals. The synthetic accessor keeps its name and signature, so callers such as BusinessNameTextWatcher, which probably calls it, are unaffected. I still need to check that no new name clashes with another local in the same method. The name onlinePaymentNarration, for example, is already taken in setup, which is one reason the second one becomes savedNarration and not a variant of it.

Since this is meant to change no behaviour, any test should pin the existing behaviour. With a saved non-empty narration, the field starts disabled, the button is enabled and reads Edit. With a null or empty narration, the field is enabled and the button starts disabled. Typing text that trims to the saved value keeps the button disabled, and typing anything else enables it. After Edit switches to Save, the button label and click routing follow the Save path.